The data-binding classes, such as the one for the report-missing-vehicle screen, use meaningless parameter names: `eVar` for the DataBindingComponent and `jVar` for the LifecycleOwner. Readers cannot tell what is being passed through the constructors or `setLifecycleOwner` without checking the types. These parameters should have descriptive names that match their types across all the binding classes. Behaviour and public signatures must not change, so callers are unaffected.

In this binding, the public constructor takes a DataBindingComponent named `eVar` and a View. It calls `ViewDataBinding.mapBindings` with 2 slots and `includeIds`, then hands the result to a private constructor. That constructor passes `eVar` to the `AppBarHostBinding` super constructor along with the `AppBarBinding` from slot 1. `setLifecycleOwner` takes `jVar` and forwards it to super and to `appBar`. Nothing is wrong functionally. The names say nothing, and they differ between methods for no clear reason. I rename them to `bindingComponent` and `lifecycleOwner`, which describe their types. The same constructor pattern appears in FooterSettingsBinding, NearbyModeBindingImpl, the fragment bindings and others, and I give them the same names so the codebase reads consistently.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers and the `@Override` on `setLifecycleOwner` are unaffected. I need to replace every use inside each body, including the argument to `mapBindings` and the super call, so no reference to the old name is left. The slot indices, `includeIds` and the forwarding to `appBar` stay exactly as they are. No new test is needed. The existing binding tests should still pass and compilation confirms that the rename is complete.